NativeAdCallback in ad.request.state is still written against the old callback and dispatcher names: FullscreenCallback, CompletionState, ExecutorUtils, the mediator package, and an onFailed error hook. The rest of the ad stack is moving to the renamed callback interface, completion state type, error method and dispatcher utility. Native ads must keep compiling and keep delivering completion, error, click and impression events for the correct ad id.

NativeAdCallback implements FullscreenCallback and turns each event into a small action run through ExecutorUtils.executeNow. Completion becomes SendCompletionStateAction, errors become SendMessageAction with the plain message, clicks become ClickedEventEmitter, and impressions become ImpressionEventEmitter. Each action carries the mediator and adId. The interstitial callback in the same package is moving to the AdCallback interface, to AdCompletionState from the completion package, to AdapterHolder from the component package, to TaskDispatchers, and to onError in place of onFailed. SendCompletionStateAction now takes AdCompletionState, so this class no longer compiles as it stands.

I will mirror the interstitial callback exactly. I will switch the imports, implement AdCallback, type onCompleted with AdCompletionState, rename onFailed to onError, and route every call through TaskDispatchers.executeNow. The actions and their arguments stay as they are, so behaviour should not change. AdEventForwarder uses a different dispatcher name and still uses onFailed, so I will leave it alone rather than copy it. Whether SendMessageAction and the emitters need their own import updates still needs a look. A test should check that each callback dispatches the matching action with the right adId, and that onError forwards the message unchanged.